The SDK kit's image-loading helper is now reached as `ImageLoadUtils`, not `ImageUtils`. The goods video fragment still imports and calls the old class for its cover image and the player thumbnail, so it no longer matches the SDK. It needs to call the current helper so that it builds, while keeping the default_img placeholder behaviour unchanged.

The fragment sets the cover image's layout width and height to the same computed width, then calls ImageUtils.loadImage with getSafeContext(), R.drawable.default_img, videoBg and coverImage. It makes the same call later for player.thumbImageView, after showing the time and progress views. The cause is the helper rename in com.zenvirix.hhsoftsdkkit.utils. The adapters and banner holder are being moved to ImageLoadUtils with the same argument order, so a direct rename here keeps the project consistent. A local wrapper or alias would be the other route, but it would hide the API that everything else now calls.

The fragment only uses loadImage, which carries over as is. That is unlike the shop cart merchant adapter, where loadLogoImage turns into loadImage. ScreenUtils and the JZVideoPlayer imports stay as they are. I should still confirm that ImageLoadUtils.loadImage keeps the fallback to default_img when videoBg is empty or fails to load, as the comment promises. A check should show that both the cover and the player thumbnail fall back to the placeholder with an empty URL and show the image with a valid one.